The favorite time zones list needs a stable key for each row so rows keep their identity when the list changes. The shared two-argument callback for that key is wrong today: it treats the item as platform data instead of a favorite zone. The callback needs fixing and hooking up for the list.

Kind 0 of Function2Dispatch ignores its first argument, an index passed as a Number, and casts the second argument to PlatformData to call PlatformUtils.getZoneIdFromPd. The time zone list iterates favorites, which are FavoriteZoneItem values, and keys each replace group on PlatformUtils.getFavoriteZoneId(zone). To reuse the dispatcher as that list's key function, kind 0 has to take a FavoriteZoneItem and return getFavoriteZoneId. Otherwise the cast fails as soon as a favorite is passed in.

The list body then builds Function2Dispatch(0) once and calls key.invoke(index, zone) for startReplaceGroup. The key stays the zone id, so row identity does not change. The other kinds, and the RestartCalculatorWidget import, depend on pieces that are not built yet, so I comment them out instead of deleting them. The default branch remains. A test should check that kind 0 returns the same id as getFavoriteZoneId for any index, including a favorite that has an empty label.